When a user shares one of their created documents from the creations list, the share intent says the file is a PNG image. The shared file is a PDF, so receiving apps may misread or reject it. The share should identify the file as a PDF.

The share handler in JapCreationAdaptervgh builds a send intent. It puts the file's location in EXTRA_STREAM and a promotional line with the Play Store link in EXTRA_TEXT. Then it calls setType("image/png") and starts a chooser titled "Share with". The items in this creations list are documents, probably the generated PDFs. Labelling them image/png is simply the wrong MIME type. A chooser filtered on that type may offer image editors that can't open the file, and may leave out PDF viewers.

The fix is to set the type from the project's existing pdf_type string resource through mContextjap.getString, not to hardcode another literal. That keeps the MIME type in one place, shared with other code that probably already uses it. I'd still check that the resource's value is "application/pdf". Nothing else in the intent needs to change. A test should start the share and check that the intent type equals the resource value and that EXTRA_STREAM is still set.